OverrideSelectionAction still types its override callback and its return value with the project's own aliases, `n` and `z.a`. Related lambda classes are being moved to Kotlin's standard `Function2` and `Unit`. This class should follow them, so callers can pass an ordinary two-argument function and the menu action returns the standard unit value.

Today OverrideSelectionAction keeps its callback in a field typed as `n` from the zq0 package. Its handler closes the menu, calls `onOverrideSelected.invoke(item.flag, ...)` with the chosen FeatureFlagOverrideState (for example NoOverride), and returns `z.a` from lq0. Sibling classes such as RatioLambda, PlaceholderLambda and ScheduledAction are switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If this class keeps `n`, a caller holding a standard Function2 cannot pass it to the constructor. The retyping fixes that.

I change only the field, the constructor parameter and the returned value. The invoke call already passes two arguments, so it fits Function2 unchanged. The class still implements `zq0.a`. I leave that interface alone because only `n` is being replaced here. Every site that constructs OverrideSelectionAction probably passes an `n` today, so each one needs a look to confirm it now supplies a Function2. A test should check two things for each `kind` branch: the callback receives the item's flag with the expected override state, and the result is `Unit.INSTANCE`.